The library's end-to-end tests drive bookmarks, import, export, history, user scripts and read later from the main screen, but downloads (job 28) have no coverage at all. A regression where a finished download never shows up in the list, or where deleting it with "delete the file" checked leaves the record or the file behind, would go unnoticed. I want a test that starts a download from the main screen, confirms it completes and is listed with a real file on disk, then deletes it and confirms both the entry and the file are gone.

Right now the test class's header lists the library jobs it exercises, and each job goes through the view model its screen uses rather than the UI widgets. Downloads are left out. I'll follow the same pattern. I start the activity with LibraryScreens.start, open BrowserPage.Downloads through the navigation, and get the DownloadViewModel from the activity's ViewModelProvider, so I use the same instance the screen holds. I call startDownload for a small text file served from the test's base URL, with DownloadKind.HttpFile, then idle long enough for it to finish.

To check the result I go straight to the repository the view model exposes, cast to DownloadRepositoryImpl, and take the first value of getDownloads through the existing run helper. I assert exactly one item. Its filePath has to point at a file that exists. I don't trust the view model's UI state here because the repository is what both the list and the delete read from. For the delete, I call the coroutine the screen uses when the user confirms with "delete the file" checked. That is the PersistSettingAndSync class, built with the view model, the item id, true for the file flag and null for the last argument. Its name doesn't obviously say delete, which is unclear, but it is the screen's path, and calling it avoids re-implementing deletion in the test.

The test then pins down that the repository list is empty afterwards and that the file no longer exists on disk. The second check catches a delete that only drops the record. One weak spot is timing: if the download hasn't finished within the idle window, the count assertion fails. The header comment also needs to mention downloads (28).